Two things in the video editor need regression coverage. First, importing a second extra video after an earlier import should add only the newly picked clip. The timeline should end up with the three clips once each, the last one should be the video just chosen, and the total duration should be the sum of the three. Second, pressing Done after opening the beauty panel and then switching to another tab should still send the edited clips on to the compile screen. A stale picker selection or a leftover panel state must not drop, duplicate or lose clips.

This test class already drives the video editor under Robolectric with the "Share_Item_Data" extra. It waits on TimelineData.instance() and the track's clip count, and it checks what reaches CompileVideoActivity through the "editvideo" bundle. An earlier test there confirms the handed-on list holds the clips plus the add tile. Nothing yet covers importing more than once, or pressing Done after moving between panels, and those are the flows I want pinned.

For the import flow I plan a small private helper. It finds the image strip, fragment_editvideo_image_recyclerview, and takes the adapter position equal to the track's current clip count, which is the add tile after the clips. It waits for that view holder, clicks its add_item, waits for the picker to list the wanted media, clicks that cell, then presses editsource_bottom_import. Going through the real views keeps the test faithful to what a user does. Calling an import method straight on the activity would skip whatever selection state the picker keeps between opens. That state is probably where a repeat import goes wrong, by resubmitting the previous choice alongside the new one.

The repeat-import test makes three videos in the default album, of 2, 3 and 4 seconds. It opens the editor with the first, imports the second, and waits for two clips. Then it imports the third and waits until the count passes two. After that wait it asserts exactly three, so an extra duplicated clip fails plainly rather than just timing out. It also checks that clip index 2 is the third file and that the timeline duration is 9000000, the sum in microseconds. The duration check catches a case where the count looks right but an earlier clip was swapped or trimmed.

The second test opens the editor with one clip and clicks beauty_iv, then act_edit_effect, then complete_tv. It reads the next started activity, expects CompileVideoActivity, and requires two entries in the list: the clip and the add tile. The first entry must point at the original file. That pins down that leaving the beauty panel through another tab does not clear or replace the list that Done hands on.

Edge cases: the add-tile position has to be read before clicking, because the clip count changes once the import lands. The picker loads its cells asynchronously, so the cell lookup needs a generous wait. File names are kept distinct from the other tests so the album listing is unambiguous. If either test fails against the current editor, the fix probably belongs in how the picker's selection is reset, or in how the panel switch keeps the clip list. That still needs a look once the tests run.